In BaseShortcutInfo, every method that takes an IconCache names that parameter with a single letter, `i`. This covers onReceive2, updateIcon, the abstract createDrawable and inflateView, and the static createView. A one-letter name reads like a loop index and says nothing about what the argument is. It also makes the abstract signatures, which subclasses copy, harder to understand. The parameter should have a descriptive name everywhere it appears in this class, and the behaviour must stay exactly the same. This is a readability cleanup. It should not alter any public signature type, parameter order or call semantics.

Right now the IconCache parameter is called `i` in five places. onReceive2 stores the intent and passes `i` on to updateIcon. updateIcon passes it to createDrawable when LauncherDataManager has no cached bitmap for getKey2(). createView passes it to BubbleTextView.applyItem. The two abstract methods, createDrawable and inflateView, declare it the same way. updateIcon also has its own local `counter` and a loop over `step`, so a parameter named `i` next to them looks like just another index. That is the only problem here: the name hides what the argument is.

I'll rename it to `iconCache` in every signature and every use in the class. That name matches the type and reads naturally where it is passed to createDrawable and applyItem. A shorter name like `cache` would be ambiguous, because the class also works with a cached bitmap from LauncherDataManager. Renaming only the concrete methods would leave the abstract declarations inconsistent, and those are the signatures implementers look at, so they change too. Java parameter names do not affect overriding or binary compatibility, so subclasses of BaseShortcutInfo and their callers still compile unchanged. Implementers can keep their own names, though it is probably worth a look later to align them. I need to make sure no use of `i` in these method bodies is missed, and that no local variable already named `iconCache` causes shadowing. From what I can see, none exists in these methods.

No behaviour changes, so no new test is needed. The existing checks that matter still apply. updateIcon should still return early when createDrawable yields null. The same IconCache instance should still reach createDrawable and applyItem. The project should compile cleanly with all subclasses.